The domain commands build request bodies with a homegrown JSON helper and send replies through a response handler named ECommerceTracker, a name that does not match its job. Requests should use Gson's standard JSON objects, and response handling should go through a clearly named handler, without changing what any command sends or returns.

Today DownloadUserDataCommand builds a JsonBody, calls addString("email", email), passes it to api.clientDownload, and hands the executed response to ECommerceTracker.handleApiResponse with SuccessResponse. The misnamed handler and the custom JsonBody type run through every command, so a piecemeal fix would leave the code mixed. I switch this command to com.google.gson.JsonObject with addProperty, and route the reply through ApiResponseHandler.handleApiResponse, keeping the same response class.

The api interface probably has to take JsonObject for clientDownload. I keep that method name. Some sibling commands' endpoint methods get renamed, so the interface needs a look anyway. The "email" key must stay exactly the same. A test should check that the serialized body is a single "email" string property. It should also check that a success reply still deserializes to SuccessResponse, so the behaviour matches the old path.